The import blocks in this bottom sheet file, and in several screens alongside it, are out of order. Some imports, such as ViewBindings, sit after the java.* group. I want imports grouped and sorted consistently, so the headers are easy to scan and diffs stay quiet.

In this bottom sheet file, the androidx.core.BaseActivity import sits above the material BottomSheetDialogFragment import. It is the only androidx.core entry split off from the other androidx.core imports. Also, androidx.viewbinding.ViewBindings is tacked on after java.util.List, at the end of the java group, not with the other androidx imports. Nothing here changes behaviour, since Java import order has no runtime effect. The problem is only readability and noisy diffs when someone adds an import.

My fix is to move BaseActivity down next to BottomSheetEventDetailsBinding and to put ViewBindings in the androidx group after PreferenceManager. Every import stays, and none is added. A full sort would also move the Gson and material imports below the androidx group. I'm leaving that alone so the edit stays small and matches how the sibling screens are being tidied. The real check is that the project still compiles.